The Java sources in this project are indented with four spaces, while the project's convention is tabs. This mismatch makes diffs noisy and editors inconsistent. TaskRespInfo and the other touched classes should be re-indented with tabs, with no change in behaviour.

TaskRespInfo is a small Serializable holder. It has three private fields: userName, respState and respRemark. It also has plain getters for each. The javadoc on respState says its value is Task.IS_RESP_ACCEPT or Task.IS_RESP_REJECT. The only problem is that every member is indented with four spaces rather than tabs. The same is true of TaskProgressInfo, LoginResult, Parmater, TaskFragment and the test helper TestEnv. I'm converting the whole set in one sweep so the codebase ends up uniform.

Nothing can change except leading whitespace. Field names, types, the order of declarations and the comment text must stay exactly as they are. This matters because the class is Serializable and is probably filled from server JSON by field name. Renaming or reordering anything could change how it deserializes. Continuation lines, such as the chained calls in TestEnv and TaskFragment, take four tabs where they had sixteen spaces. No new test is needed. The existing tests only need to compile and pass unchanged.